Box layouts in ItemRenderer and the other composables store the result of the box measure-policy call in a local typed with an unclear internal name, s0.J_2. That hides what the value is. The local should be typed as Compose's public MeasurePolicy so readers can see what it holds.

In ItemRenderer, the clickable box takes a modifier from androidx.compose.foundation.a_2.d and gets its policy from v.m_2.d(X.c_2.n, false). It then reads the composite key and locals and materializes the modifier. The policy local is typed s0.J_2, a name that says nothing about its role. Its use fits a Box measure policy, so typing it as androidx.compose.ui.layout.MeasurePolicy states its purpose directly. I add the import and retype the local. The initializer and everything after it stay as they are, so behaviour does not change. This only compiles if v.m_2.d's return type is assignable to MeasurePolicy, and I still need to confirm that.

The same pattern appears in ChannelPanelKt, SourceComponents, SearchScreen, MediaCardKt, ArchiveUiKt, MediaInfoPanel and NowPlayingScreen. NowPlayingScreen types its policy as BrushHolder, and there the now-unused measure.BrushHolder import should go. I'm only changing declared types, so a clean build is the real test. Existing UI tests should still show the same box alignment and click handling.